The camera playback test class still carries an internal job label, "J88", in its class comment and its test method name. That label means nothing to someone reading the test. The test should be described and named only by the behaviour it checks, so its purpose is clear without the old tracking tag.

The Javadoc on CameraPlaybackJobsTest opens with "J88:" before it describes the flow: More → Playback → 061's CameraPlayback. In that flow the day's memory-card pieces come from the camera, the first one plays with the ruler following it, the play button pauses, and a piece chosen on the ruler plays. The test method has the same prefix, j88_playbackPlaysTheChosenRecordingAndShowsItPlaying. The prefix is a tracking tag, and the rest of each line already says what is being checked. I drop "J88:" from the comment, capitalise the sentence that now starts it, and rename the method to playbackPlaysTheChosenRecordingAndShowsItPlaying.

The class name and the test body stay exactly as they are, so behaviour and assertions do not change. Whatever runs the tests should find the method through its @Test annotation. If a suite filter or report refers to the old method name, it probably needs updating, and I should check for that.